The HTTP client and its callback live in scattered packages under different names. Depending on the screen they sit in network, net, http or a single-letter package, and helpers are split between util and a single-letter package. The auto-invest amount screen and its sibling activities should all import one consistently named request helper, callback and utils package, so the codebase has a single predictable place for networking and shared utilities.

This activity currently imports ApiClient and ResponseCallback from com.altevia.vmoney.network, and CommonUtils and JsonUtils from com.altevia.vmoney.util. It keeps an apiClient field that it builds with new ApiClient(this) in instantiation(). Other screens reach the same roles through net, http, or single-letter packages. The classes are the same in purpose but addressed inconsistently. The project is consolidating onto a Volley-based helper in com.altevia.vmoney.api and a plural utils package, so this file has to follow.

I am changing only the imports, the field type and the constructor call to VolleyRequestHelper. I keep the field name apiClient so every existing call site in the activity stays untouched. That limits the change to type resolution, not behaviour. It relies on VolleyRequestHelper taking the activity as a constructor argument, as it does in the sibling activities. Whether it offers every method this activity calls on apiClient with compatible signatures still needs a look, as does whether ResponseCallback's methods match. Any remaining import from the old packages across the project will break compilation, so that is the real test: the build succeeds and requests from this screen still reach the open/modify callback.